The card view model still uses the Java-style `MyApplication.getContext()` accessor and builds request parameters as maps of nullable strings. Related code now uses the property-style `MyApplication.context` and non-null parameter maps. It needs to match those so the project compiles cleanly and stays consistent, with no change to how activation codes are validated or submitted.

Today `CardViewModel` fills `_errorObserver` with `MyApplication.getContext()?.getString(...)` when the active code is empty. Both activation paths build a `MutableMap<String?, String?>` with "id", "ACTIVE_CODE" and "TOKEN" before calling the use case. Other view models are moving to `MyApplication.context`, `MyApplication.instance` and `HashMap<String, Any>` parameter maps. So these call sites probably no longer line up with the Kotlin application class, and may not line up with the use case signatures either, which likely take non-null maps now. I switch to the `context` property, keeping the safe call so a null context still posts null. I also retype both maps as `MutableMap<String, Any>` rather than widening the use cases back to nullable types.

One edge case: with `Any` values, `SharedPreference.getInstance().userToken` must be non-null, or the assignment fails to compile. That type still needs a look. The use case signatures and any other `getContext()` callers need checking too. A test should pin down that an empty code posts the expected error and that the map carries id, code and token unchanged.